The home page's remote controls sometimes show a stale list: after favorites change, the view state can end up reflecting old favorites. Two update streams rebuild the state concurrently, and an outdated rebuild can overwrite a newer one. The shown state should always match the latest favorites.

In the init block of HomeRemoteControlsViewService, two collectors ignore the values they receive and call createViewState. That function reads favoritesFlow.value and nonFavoritesFlow.value and then writes the new state. One collector is favoritesFlow combined with nonFavoritesFlow; the other is launched on coroutineScope as well. They run on different IO threads, so both rebuilds can be in flight at once. If one reads the old favorites, the other reads the new ones, and the old one finishes writing last, the screen keeps the stale list.

The simplest fix is to mark createViewState @Synchronized. Each rebuild then reads and writes as one unit, and the last one to run always sees the current values. I could instead move both collectors to a single-threaded dispatcher, but that is a larger change to how the scope is set up, and locking one short function is enough. I'll expand the init comment to explain the reason. The home UI test that waits for controls to appear is timing-sensitive. Its polling probably needs to run at least a fixed number of rounds and also keep trying up to a wall-clock deadline on slow machines.